On the invite (spread) tab, the invite code, invited friends and spread earnings appear, but tapping the "推广规则" entry does nothing useful. The rules sit further down the same page, so users have to find them by scrolling. Tapping the entry should scroll the page down to the rules, and the invite-tab test should cover this behaviour.

The invite tab's test in J082SpreadInviteTest checks the invite code, the invited-friend count, and that both GetSpreadInviteInfo and GetSpreadBasicData were requested. Nothing checks the rule entry. Because the rules are part of the same page and not a separate screen, the natural behaviour is for the entry to scroll the page's ScrollView, with id `scroll`, down to the rules section. Opening a dialog or a new activity would repeat content the page already has. The activity code that wires this up probably needs a look, so that the click handler calls something like smoothScrollTo or scrollTo on that ScrollView using the rules view's offset.

The test should look up the ScrollView before the tap, tap "推广规则" through AppRun.tap, and assert that getScrollY is greater than 0. Putting the scroll value in the failure message makes a failure easy to read. One edge case is layout: if the page hasn't been measured, the rules offset could be zero and no scroll would happen. The assertion would catch that, so the scroll probably has to run after layout.